The script engine and its helper classes carry leftover clutter that makes the code harder to follow than it needs to be. There are locals that are set to null or zero just before being overwritten. There are also misleading names. In the save-state loader, a frame's instruction pointer is called `codeSize`, the frame count is called `keyLength`, and a script name is called `text`. The operand readers call a value-stack index a register. I want these read paths to say what they actually do, with no change in behaviour, so that later work on save/load and execution can be reviewed with confidence.

The engine works, but several methods carry assignments that do nothing and names that point the wrong way. In `openPage`, `pageTarget` is declared as null, ignored on the retain path, then assigned and used once to build the `Reference`. In `closePage`, the local `page` is set to null after `release()`, which has no effect before the map entry is removed. The run loop sets `depth` to 0 and then increments it straight away. The comment above it already says depth starts at 1 for the page just pushed, so the code should simply say 1.

The load routine is where the names mislead most. It reads a count, then pairs of UTF string and int. The count is the number of call frames, not a key length. The string is a script name passed to `openPage`. The int is stored into `ip`, not a code size. After the first frame, each later frame is opened and pushed with `pushPage`, so calling it `currentFile` suggests the opposite of what happens. Those frames are the callers sitting under the current page. The same name and int variables are then reused for the current-page record that follows the frame loop. I'll rename them to `frameCount`, `name`, `ip` and `caller`. I'll keep the reuse, because the record has the same shape. The local `ip` does not collide with `this.currentScript.ip` or `caller.target.ip`, since those are always qualified.

In the two operand readers, a kind below -1 maps to a slot in `valueStack` through `-operands[pc] - 2`. The local is named `index_reg`, which implies a register file that isn't involved. I'll name it `stackIndex` to match the comment that describes valueStack[0], valueStack[1] and so on.

The same cleanup applies to the companion classes so the pass is consistent. The `Reference` constructor sets `target` to null and `refCount` to 0 before assigning the real target and calling `retain()`. Dropping those two lines is only neutral if nothing else initialises `refCount`. A fresh object's int field is already 0, but I still need to check there's no field initializer giving it another starting value, since `retain()` counts from it. `SortedNode`'s release loop nulls `next` and `temp`, which changes nothing for the walk. `ScriptVars.resolveLinks` copies the value at role 3 into role 2 and role 5 into role 4. There `localIndex` and `roleIndex` become `sourceIndex` and `targetIndex`, and their declarations merge with the first assignment.

I considered a deeper restructuring, such as extracting the frame-reading loop into its own method. I decided against it. The goal is a reviewable, behaviour-preserving pass, and moving control flow would mix two kinds of change. Every edit here is a rename, a removed dead store or a folded initialiser. The order of reads from `dataInputStream`, the `i == 0` branch, the `frameCount > 0` guard before pushing the `TextEntry`, and the `pagesByName` bookkeeping all stay as they are.

A test should pin the behaviour this must not disturb. A save followed by a load should restore each frame's script name and `ip`, with the first frame as `currentPage` and the rest stacked as callers. A save with zero frames should push no `TextEntry`. Opening the same page twice should return the shared `Reference` with its count raised. `resolveLinks` should still copy from 3 to 2 and from 5 to 4, and skip either pair when an index is missing.